The view-binding classes for our dialogs and activities don't agree on where their view-lookup helper comes from. Depending on the class, they import a ViewFinder from `bindings`, `views` or `binding`. These classes implement ButterKnife's Unbinder and are meant to work like standard ButterKnife bindings, so the scattered helpers are confusing and may not resolve consistently. The expense editor dialog's binding should look up its subtitle, save and cancel buttons, amount layout, amount field and description field the same way every other binding does: through ButterKnife's own required-view lookup.

ExpenseEditorDialog_ViewBinding fills its fields from the inflated source view. Today it calls ViewFinder.findRequiredViewAsType, with ViewFinder imported from the `bindings` package. Each call passes the view, an R.id constant, a "field '…'" description and the expected widget class. The other bindings that change alongside it import ViewFinder from `bindings`, `views` and `binding`. That suggests several ad hoc helper copies rather than one source. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Since every class already implements butterknife.Unbinder, pointing them all at that helper is the natural consolidation.

In this file I replace the import and change the receiver on all six lookups: tvSubtitle, btnSave, btnCancel, til_amount, etAmount and etDescription. The ids, the description strings, the casts and the class arguments stay as they are. The comment about binding til_amount and etAmount separately stays correct. I could instead keep one project-wide ViewFinder and fix its package everywhere. But that leaves an extra helper to maintain when the library already provides one, so I'm not doing it. ShareTripDialog's binding currently uses findViewAsType. Moving it to findRequiredViewAsType makes missing views fail there as well, and that is worth keeping in mind when reviewing it.

The other bindings need the same edit. The ButterKnife dependency should probably be checked to confirm butterknife.internal.Utils is on the classpath. I also need to check whether any ViewFinder copies become unused and can be deleted. A test should inflate dialog_expense_editor, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time, with the field named in the error.